The My Creations grid shows only a thumbnail for each saved picture. Nothing tells the user which file a tile is. Each grid item should show the saved file's name next to its image, so that creations can be told apart and found again.

In MyCreationsFragment the ArrayAdapter's getView calls super.getView to inflate or reuse the item view. It then uses Glide to load the item into iv_item_image. The items are probably File objects, since Glide loads them directly and getName gives the file name. The item layout probably already has a tv_item_name TextView that super.getView leaves empty, or fills with toString, which would be the full path. I want to set it explicitly to getItem(position).getName(). Explicit text is better than relying on the adapter's default binding. It also means I don't need a File subclass that overrides toString.

Views get recycled. Because I set the text on every getView call, a reused row never keeps a stale name. The layout needs to have tv_item_name, and I still need to check that. The test should save a creation, open the creations grid, and assert that the first child's tv_item_name text equals the saved file's name.